The helper can open the contact detail screen only for a saved contact. People who are not in the address book have no entry point: a stranger met in the app, known only by number, name and avatar, or a number whose details are stored as stranger info. Callers need a single, consistent way to open that screen for both kinds of non-contact profile.

The existing contact-detail navigation builds its intent with `screen(activity, CONTACT_DETAIL)`, sets `CONTACT_DETAIL_TYPE` to 1 with a `number_id`, and hands it to `start`. There is nothing for non-contacts, so callers would each have to assemble the intent and pick the type and extra keys themselves. I am adding two sibling methods in the same style. The stranger profile uses detail type 3 and carries the number as `STRANGER_PHONE_NUMBER`, the display name as `name`, and the avatar as `lc_avatar`. The non-contact profile uses type 4 and takes a `StrangerInfo`, reading `getJidNumber()` and `getName()` from it. I will still check that the detail screen reads exactly these keys for types 3 and 4.

The stranger method's signature also takes the `StrangerPhoneNumber`, the status and the gender. Only the number, name and avatar go into the intent, so it is worth a look at whether the screen needs more. Both methods return without navigating when there is nothing to show. For type 3 that means an empty number. For type 4 it means a null stranger or an empty jid number. A test should check the type value and every extra on each intent, and confirm that no activity is started in each of those guard cases.